The Security section's key rotation does not work. Confirming the rotate-keys dialog only refreshes the row's state and never rotates anything, so a user who thinks they have rotated their keys has not. Picking an appearance saves the choice, but the theme does not change right away. Settings also has no place that shows which app version is installed, which makes support and update questions harder. The screen also needs to follow the app graph's reorganised API for reconnecting, checking for updates, resetting identity and the reset dialog text. Confirming rotation should rotate keys, and an appearance choice should show at once.

Today `SettingsScreen` builds a `RotateKeysModel` from `graph.rotationStore`, passing `graph.rotateKeys()` as a trailing lambda. It derives a `rotating` flag from `state.map { it.busy }`. It then hands `RotateKeysRow` a callback that launches `rotationModel.refresh()`, and the comment there admits that the callback only refreshes state. The row's dialog reports the confirm through that callback, so the confirm never reaches the rotation path. That is the core bug. The fix is for the callback to launch `rotationModel.confirm()`, so the model runs the rotation it was given and keeps its own state in step. I update the comment to match. Calling `graph.rotateKeys()` directly from the screen would also work, but it would bypass the model. The `rotating` flag and whatever the model records would then no longer follow the rotation.

The model's surface is changing alongside this. The state field I read becomes `rotating` instead of `busy`, so the `map` follows that name. The rotate action goes in as an ordinary second argument rather than a trailing lambda, which probably reflects a constructor whose last parameter is no longer the action. I need to check the model's signature when I make this edit. I keep the `remember(graph)` keying and the `LaunchedEffect(rotationModel) { refresh() }`, so a new graph still gets a fresh model and an initial refresh. I also keep `distinctUntilChanged`, so the screen recomposes only when rotation starts or ends.

For appearance, the picker writes `graph.settings.appearance`, but the theme and the picker itself read `graph.appearance`, which is a separate observable holder. Writing only the persisted setting leaves the visible theme stale until that holder is reloaded. The simplest fix is to write both in the click handler: persist the choice, then set `graph.appearance.value`. I could make the settings setter push into the observable, but that would touch the graph wiring. Setting both here is explicit, and a comment can say why. The order matters a little. Persisting first means that if the app dies between the two writes, the saved choice still wins on the next launch.

Two graph calls move behind narrower objects, and a third is renamed. Reconnect becomes `graph.connection.reconnectNow()`, the update check becomes `graph.updater.checkNow()`, and reset becomes `graph.resetIdentityNow()`. The reset call keeps its contract: null means success, and any other value is the message shown. So `onReset()` still fires only on success. The reset dialog strings become `SettingsCopy.resetTitle` and `SettingsCopy.resetMessage`. Each of these names must exist elsewhere, and I need to confirm that.

For the version, I add a small private composable. It reads the package info through `LocalContext` and formats it with `SettingsCopy.versionLabel(versionName, longVersionCode)`, under a `SettingsCopy.version` caption. I remember it on the context so the package manager is not queried on every recomposition. `versionName` can be null, so `versionLabel` has to handle that. `longVersionCode` needs API 28, so the minimum SDK needs a check. I also still need to place the row in a settings group, since defining it alone shows nothing.

Tests should pin down three things. Confirming the rotate dialog invokes the model's rotation, not just a refresh, and `rotating` turns true and then false. Selecting an appearance updates both the stored setting and `graph.appearance` right away. A unit test on `versionLabel` should cover a null version name.